Robolectric test classes that touch shared app start state leave it changed after they finish, so a later test in the same run can behave differently depending on which tests ran before it. Each such test class should put the start state back once each test finishes, so that tests stay independent of run order.

StartPathRulesTest, like the other Robolectric test classes (StartFoundationTest, BackendCatalogTest, DealRedemptionTextTest and so on), sets up singletons and shared state in its @Before or inside its tests. It has no teardown, so whatever it leaves in that process-wide state probably carries over into the next test class run in the same JVM. My plan is that StartState, created as a field, records the start state when the test instance is built, and its restore() puts it back.

Each class gets a private start = StartState() field and an @After restoreStartState() that calls start.restore(). JUnit makes a new instance for every test method, so the snapshot is taken before @Before runs and restore runs after each test, including one that fails. I prefer this to hand-written cleanup per class because every class uses the same mechanism. The class also needs the org.junit.After import. A test should show that a class which changes the shared state, run before one that expects the defaults, still lets that later class pass.